The analytics code that reports whether any voice announcements are enabled puts a string value into its map through an explicit String cast that does nothing. The cast adds noise and implies a type question that does not exist. The code should read cleanly and behave exactly as it does now.

Just before the `map.put(field, ...)` call, `key` is set to a conditional whose two branches are the string literals "0" and "1". The expression checks the announcement settings (intervals, start/stop, splits, target) together with `count <= 0 && total <= 0`. Right after, `key` is reused for "appleTTS". So the `(String)` cast on `key` is probably redundant. I still need to confirm that `key` is declared as `String` and that `map` accepts String values, because the cast can only go if it compiles without it. This is the same kind of cleanup being done elsewhere, such as the `toArray(new String[0])` result and the `devices.get(row)` lookup, where the static type already matches.

Removing the cast changes nothing at runtime. The ordering note in the comment, that count and total must be assigned directly before this line, stays true, because I am not moving any statements. I do not need a new test. The existing expectation, that this field is "0" when every announcement option is off and count and total are both at most 0, and "1" otherwise, should still hold, and the build should compile without warnings about the cast.